When the leaderboards dialog is open from the game menu and the leaderboard service pushes a change, such as a new rank for the player, the game scene's leaderboard widgets update but the open dialog keeps showing the old ranks. It only shows fresh numbers if it is opened after the change. The open dialog should stay in step with the scene's widgets for every pushed change. That includes a change that reorders the leaderboards, for example when one race's end time moves past another's. Players watching the dialog during a round should see their current standing.

Today LeaderBoardDialog fills its adapter only from its own model's leaderBoardsLiveData, calling setItems with the first maxLeaderBoards entries. A pushed change is applied in place to the listed leaderboards and redraws the game scene's widgets, which belong to the parent LeaderBoardFragment. Nothing tells the dialog's adapter about it, so its item views keep the old text. The existing test hides this because it pushes alice's new rank before opening the dialog and only checks the dialog afterwards.

My fix is to have the dialog also observe the parent fragment's model.leaderBoardsLiveData, using its own viewLifecycleOwner, and call notifyDataSetChanged when that emits. I could try to force the dialog's own model to re-emit, but the parent is already the one that reacts to pushes. Since the data is changed in place, rebinding the adapter is enough, and a reorder also comes through as a full rebind. While in this code, I also want to look at the snap listener. It calls adapter.select from a scroll callback that can run inside a layout pass. A change made there stays pending and is never drawn. So I post the select to run in the next frame instead of calling it directly.

The reorder case needs care. If Spring Race's end time is pushed out to 2100-06-30, Summer Cup probably takes the top. After that, a rank change on Summer Cup has to land on the right item and not on a stale position. The test should wait until the helper's getLeaderboardsByGameId reports the new end time before pushing the next rank. Otherwise the two pushes could blur together.

The test should open the dialog first and check it lists #3 and #7. Then it moves alice to 2nd in Spring Race and checks that both the scene widgets and the open dialog show #2 and #7. Then it extends Spring Race, moves her to 5th in Summer Cup, and expects #2 and #5 in both. The checks compare sets, so the order does not matter. Each wait for a pushed rank should step a frame with nextFrame so that posted work, like the deferred selection, gets a chance to run.